The home screen does not reliably show the layouts from the shop's config along with their products. Some product rows never fill in. The screen can also crash while it works out which layouts are still empty. A row's "view all" cell should open the right collection, and a product cell should open that product's details. All configured layouts need to appear with their products so shoppers can browse from home.

In HomeFragment, the message handler sends only code 55 to handleProductListResponse. If product results also come back under code 56, that row probably never gets its products. The appConfig field is declared but never initialized at the point it is declared, so any use before a later assignment likely hits null. Setting it to AppConfig.getInstance() avoids that. The empty-layout check is also fragile. The outer test lets a model through when its product list is null but is_request_sent is true. The inner test then calls getProductModel().size() before checking is_request_sent, which throws on the null list. I could add a separate null check, but putting !isIs_request_sent() first is enough. It short-circuits the case where the list may be null, and it keeps the meaning the comment describes.

For product rows of type 8 and 19, ProductGridAdapter is currently built from the model alone. I want to pass a second argument, 1 when the model has a category model and 0 otherwise. The adapter probably uses it to tell category-backed collections from hand-picked product lists, and it needs its constructor updated to match. A test should pin down several things: the four seed layouts appear, the rows fill with the expected products, a product cell opens details with the right product id, and the "view all" cell opens the collection titled "New Arrivals".